In the chat screen, the right-hand speaker's avatar sits at the wrong height whenever the two avatars differ in height. The name label under it moves with it. The avatar and its name should rest just above the chat box, however tall the left avatar is.

In the branch that draws the right speaker's portrait, the horizontal position is worked out from `rightAvatar.getWidth()`. The vertical position `rightY`, though, subtracts `leftAvatar.getHeight()` from the space above `chatBox.bottom`. If the left image is taller, the right portrait floats too high. If it is shorter, the right portrait sinks into the chat box. The name is drawn at `rightY + rightAvatar.getHeight()`, so it lands in the same wrong place. This looks like a copy-paste slip from the left-side code. The fix is to use `rightAvatar.getHeight()`, the image actually being drawn, and to leave the rest of the layout alone.

When both avatars are the same size nothing changes on screen, so the bug only shows with mismatched images. A test should use two portraits of different heights. It should check that the right portrait's bottom edge lines up with `screenHeight - chatBox.bottom` and that the name sits right under it. The other branch, which places the name using `nameWidth`, probably deserves a quick check for the same slip.